When the main screen opens, its menu does not reliably reflect what the server currently allows. Permissions, questions and proof-of-delivery settings only reach the device through later IoT Hub messages, and the menu is configured once, so items may stay hidden or shown wrongly. Also, the IoT Hub instance may be created off the main thread, so its message handling can end up on the wrong thread. On every start the menu should match the server's settings and hub messages should be handled reliably.

Right now the main screen's onCreate calls menuPreferenceConfigHandle() exactly once, using whatever permissions happen to be stored locally. Nothing fetches them again when the screen starts. If the IoT Hub's PERMISSIONS-SETTINGS-UPDATE message arrives later, the menu does not change. The IoT Hub singleton also has a problem: the first call to getIotHubInstance() happens inside Completable.fromAction on Schedulers.io(), so the instance is created on an io thread. Its Handler() takes the looper of the thread that creates it, which means an io thread here instead of the main looper. I'll call getIotHubInstance() on the main thread first and only run initilizeIotHubDeviceClient in the background.

To get the settings, I'll call RefreshAppData(this).refresh() on start. It saves the permissions and questions with the same savers the hub messages use, and it replaces the stored proof-of-delivery config. These saves finish asynchronously, so calling menuPreferenceConfigHandle() once would read stale data. Instead I'll observe the PermissionService live values (checkAssetsInAndOut, registerGpsTrackingDevice, pickupItems, returnItems, warehouseItemScan, updateUserStatus) with this activity as lifecycle owner, and re-run the menu setup whenever any of them changes. That also covers updates pushed later by the hub. The handler may run several times, so it has to be safe to repeat. A test should start the screen and wait until the server's permissions are stored and menu_update_status is visible. It should check that the scan dialog shows pickup, that the POD pages and questions are saved, and that hub messages reach the instance the screen created.